The conference server code is hard to read and maintain because it relies on magic numbers and on awkward, numbered local variable names. Calls like MailManager.notifyConference(3, …), ChannelEvent(4, null), channel flags compared against 0 or 3, and switch cases on bare integers give no hint of what they mean. In the packet dispatch of ChannelSelector, locals such as from_key2_1, to_member3 and file_name2 are noise. The wanted outcome is the same behaviour, expressed with named constants and plain, meaningful local names, so that the next person can follow the protocol handling without guessing.

In the ChannelSelector packet switch, each case declares its own locals. Several cases are written without braces: CurrentPageResponse, and SidebarRequest right after it. Without braces, every case shares one scope, so whoever wrote this numbered the names (from_key2, to_key2) to avoid clashes. Where a case does have braces, as in SidebarResponse, SidebarStartIndication, SidebarStopIndication and the file-delete loop, the suffixes are needless. Those blocks can simply use from_key, to_key, from_member, to_member and file_name.

The unbraced cases need more care. If I renamed CurrentPageResponse's locals to from_key or from_member, those names would sit in the switch-wide scope. A braced case later in the same switch that declares a variable of the same name would then fail to compile, because Java does not allow a local to shadow another local. So I drop the intermediate String in those two cases and pass packet_handler.getString() straight into getMember. I also give the member variables names of their own: requester for the breakout-accepted reply and invitee for the breakout request. Both names are used only within their own case, stay clear of the braced blocks, and describe the role better than a number does. Wrapping those cases in braces would also work. Inlining keeps the shape of the code as it is and removes a line from each case.

The order of reads from packet_handler must not change. SidebarRequest discards one string first and then reads the target key. SidebarResponse reads the from key and then discards one string. Inlining getString() into getMember in the request case still leaves the discard first, so the parse order is preserved.

In the invite loop near the end of the file, notifyConference(3, …) becomes MailManager.invite_conference. The other handlers in this change use create_conference, update_conference and delete_conference for 0, 1 and 2. That mapping of 3 to invite assumes invite_conference is defined as 3. I need to check that in MailManager rather than assume it, because a wrong value would change which mail template goes out. The same goes for the ChannelSelector constants that ProxySelector, TCPChannel and the socket handlers now refer to: JoinEvent for 3, rtpEvent for 5 and DeleteEvent for 4 as event types, and ControlChannel, AudioChannel, VideoChannel and FileControlChannel for flags 0 to 3. They must exist and keep those values, since they are probably part of what goes over the wire.

TCPChannel switches its buffer sizes to ChannelInfo constants. Those constants need to equal the old literals: 4 KB for control, audio and file-control, and 8 KB for video. Otherwise the refactor quietly changes memory use and framing. ProxySelector also drops the casts on event.member, which only works if ChannelEvent.member is declared as UserChannelInfo; that is worth confirming.

There is no logic change to test, so the check is about behaviour staying the same. Constants used as case labels must be compile-time constants, meaning static final primitives, or the build fails. A test should run a sidebar start and stop between two members and confirm that the sidebar links are set and then cleared on both. It should run a file-delete packet with several names and confirm that only files in the folder are removed. And it should confirm that an invite mail is still sent with the invite type.